Robolectric tests start no content providers, so Firebase is never initialized in them. Any test that reaches logOut fails unless its class remembers to start Firebase itself. Several test classes repeat this setup. Every test built on the shared base should run with Firebase ready, the way it is on a phone.

Right now AccountsTest, SettingsTest and DashboardVersionTest each call FirebaseApp.initializeApp(app()) in their own @Before method, each with the same comment about logOut needing it. On a device, the manifest's FirebaseInitProvider does this at process start. Robolectric does not run that provider, so any other test class that hits logOut or other Firebase code probably fails until someone adds the same boilerplate. The cause is missing host setup, not anything in one test.

The host's part belongs in AppTestBase.resetApp, which already resets MainActivity.user, NavigationListener.BLOCK_NAVIGATION and the unread conversations before each test. I'll initialize Firebase first there, then delete the per-class copies and their now-unused imports. SettingsTest keeps its other reset lines. In AccountsTest and DashboardVersionTest the @Before methods go away completely.

JUnit runs the base class's @Before methods before a subclass's, so Firebase is ready before any test-specific setup. Each test gets a fresh Robolectric application, so initializing once per test should not collide with an app from an earlier test. The existing logOut tests in those three classes should keep passing, and they serve as the check.